In VoiceActivity, the public field holding the call-duration display Runnable has a name that starts with a capital letter, so it reads like a class instead of a member. It should be renamed to normal Java lower-camel-case field naming. The timer display behaviour must stay the same.

VoiceActivity declares a public Runnable field named DisplayDurationRunnable. That upper-camel-case name goes against Java field conventions and looks like a type name. The only use in this file is the TimerTask that durationDisplayTimer schedules at a fixed rate of 0 delay and 1000 ms period. That task calls runOnUiThread with the Runnable. I'll rename the field to displayDurationRunnable and update that call site. The Runnable body, the seconds/minutes/hours counters and the scheduling stay as they are, so behaviour doesn't change.

I'm keeping the field public and not making it private. This change is only about naming. Narrowing visibility could break references I haven't checked. Because the field is public, I'll search the project for any other reference to the old name before finishing, and I'll also check reflection or layout bindings. A compile run is the main check. A test that the duration display still ticks once per second would confirm nothing regressed.